The area test classes each carry their own copy of the same setup and helpers. ScoreTest resets MainActivity's foreground flag through reflection after every test. It reads the access token through HmApplication directly, and it taps grid items by hand. HomeCase and ChatCase keep similar duplicates: fresh-install resets, prefs, dialog texts, and grid taps. Every area test should share one common base for the fresh-install reset, preference access, and item taps. This keeps the tests short and consistent.

Right now ScoreTest has an @After method, leaveTheScorePage, that uses reflection to set MainActivity.sForeground back to false. Its posted() helper builds the expected request body from HmApplication.getInstance().getPreferenceStore().getAccessToken(). Its class-switch test casts R.id.pick_grade to a GridView, calls performItemClick on the child at position 1, and then settles. HomeCase has a @Before freshInstall that does the same static resets and more: the DatabaseHelper instance, sForeground, openedFromPush, and the chat SDK's stores. It also has its own prefs() and dialog-text helpers. ChatCase repeats the GridView tap for opening a chat and builds arriving messages itself. Each area is working around state that leaks between tests in one JVM, and each does it differently.

I'm moving this into AppCase. Its @Before already describes the fresh-install reset, so each test there also gets a fresh server from the seed. AppCase also gains the shared helpers: prefs(), a tapItem(activity, viewId, position) that performs the item click and settles, and the message and dialog utilities. ScoreTest then loses its @After entirely and relies on the base reset. It uses prefs() for the token and tapItem for the grade picker, and it drops the GridView, Field, After, MainActivity and HmApplication imports. The reset happens before every test, not after, so each test starts from clean state whatever the tests before it left behind. The class-switch test should still assert that posted(102, 407) matches what the page posted after coming back.